The platform order-detail request action only accepts its own dedicated parameter object. The order-detail flow already passes a module event around that carries the order id as its text, so every caller has to repackage that event just to fire the request. The action should accept that module event directly and send the event's text as the order id. Everything else about the request should stay the same.

Today `AbstractOrderDetailPlatformAction` extends `BaseAction` typed on `OrderDetailPlatformParam`. Its `configHttp` returns early if either the setting or the param is null. Otherwise it sets the `ORDER_DETAIL` function id, reads the client IP fresh on each call, takes `orderId` from `mOrderId`, and adds the SDK name, version and client fields. The only thing the action reads from its parameter is that one id. That makes a separate param type little more than a wrapper around a value the `ModuleEvent` already holds in `text`.

I'll retype the base action on `ModuleEvent` and read `orderId` from `text`. The other option is to keep the param class and convert at each call site. That keeps the duplication the task wants gone, and it adds a chance of copying the wrong field. The null guard and the rest of `configHttp` stay as they are. The guard still covers only the setting and the event object itself. If `text` is null, that null goes into the JSON `orderId` just as a null `mOrderId` would have.

Because the generic parameter changes, every subclass that overrides methods typed on `OrderDetailPlatformParam` has to change, and so does every place that constructs this action or passes it a param. I still need to check those, and also whether `OrderDetailPlatformParam` is used anywhere else or can go. A test should check three things: the request JSON's `orderId` equals the event's `text`; a null event or null setting leaves the setting unconfigured; and the function id and SDK fields are unchanged.